The image-loading helpers are split across several overlapping types that mean the same thing: `BitmapLoader`, `SizeProvider`, `UriBitmapLoader`, and a `PrefClickListener` that lives in more than one package. Callers cast between these inconsistently. The wallpaper applier should work against the single consolidated image-source type and the one load-listener type, so that every caller uses the same abstractions.

Right now `WallpaperApplier` holds a `BitmapLoader` as its setter and an `ImageLoadListener` as its target. In `onSizeReady`, when the point is null, it cannot compute a crop. It then calls `loadInto` to load the image into the view uncropped. The surrounding code is moving to a single image-source type, `ImageSource`, for the size lookup, stream opening, the shared executor and `deliver`. The listener is also settling on `app.launcher.PrefClickListener`. This class still names the old types, so it no longer fits what other callers pass in. I am retyping the setter field and constructor parameter to `ImageSource`, and the target field and parameter to `PrefClickListener`. The local variables in `onSizeReady` change to match, and I add the import for `app.launcher.PrefClickListener`. The uncropped fallback becomes `loadWithListener`, which is the matching method name on `ImageSource`.

I am not keeping an adapter around the old types. Other callers already cast straight to `ImageSource`, so a wrapper would only keep the duplication alive. Every place that constructs `WallpaperApplier` probably now needs to pass the new types, and that still needs a look. The null-size path must stay the same, meaning a direct uncropped load followed by an early return. The cropped path after it should be checked to confirm it still compiles against `ImageSource`. A test should pin down that a null point still delivers to the target through `loadWithListener`.